When the delivery home screen opens, the rider's task list can stay empty. The orders are loaded on resume only while the fragment's view is in a window, and on the first open it is not yet. The list should fill whenever the screen is shown.

Right now onCreate adds a fresh DeliveryHomeFragment into R.id.rider_host_frame whenever savedInstanceState is null. The fragment is then resumed before the activity's window holds its view. The fragment only fetches orders on resume while its view is in a window, so the first load is skipped. I want the fragment added once the activity is attached to its window, which means moving the transaction into onAttachedToWindow.

onAttachedToWindow can run more than once, and it also runs after recreation, when the fragment manager has already restored the fragment. So the guard changes from savedInstanceState to whether findFragmentById on rider_host_frame already returns a fragment. Then we never stack duplicates. A Robolectric test that builds DeliveryHomeActivity with setup() should wait until the list shows the backend's open tasks. It should also drive row actions such as reject and accept through the loaded rows.